The coupon screen has no tests for several use paths. Nothing checks that using a coupon that was already used up on another device is refused with the server's own message. Nothing checks that, for shops where a coupon is used by scanning the shop's QR code, only the QR that belongs to that coupon is accepted, with a toast for any other code. Nothing checks that a prefixed coupon deep link opens the welcome screen when nobody is signed in. These paths should be covered so that changes in coupon redemption cannot quietly break them.

Today `openCoupon(detail)` in the coupon tests always signs in as "demo" with "demo1234" and opens card "OL1". `openCouponList` builds `CardHomeActivity` with tab 3 and reads `getNextStartedActivity()` straight away, on the assumption that the coupon list was started during `setup()`. The tests cover the demo user's coupons, the "use ended" state and plain deep links such as LI. They do not cover a refusal from the server, the scanner-based use flow, or a prefixed UC link.

To test scanner-based use I need a different user and card. The Tea House coupons for alice on "OL2" are used by scanning the shop's QR (`use_coupon_no_qr`), so I am adding an overload `openCoupon(user, cardId, detail)`. It signs in with `user + "1234"`, which fits the "demo"/"demo1234" pattern and probably fits the alice fixture too; I need to check that. The old one-argument form delegates to it, so existing tests keep their behaviour. Because the home screen may start the list activity after some delay on another card or account, I am adding a `waitUntil` on `peekNextStartedActivity() != null` before the list intent is read. `peek` does not consume the intent, so the `getNextStartedActivity()` that follows still gets it.

The used-up case opens "Free cookie" and waits until the available count reads "2". It then uses the code `ldcd://UC:91:201:0:0` twice through a separate `CardRepository` pointed at `ServerUrls.clientJsonUrl`, which stands in for another device. After that, `useAndConfirm` should end in a dialog with the message "This coupon has been used". That pins down that the client shows the server's text rather than a generic error, and that the screen's cached count of 2 does not stop the request being sent.

For the scanner test I set `debugisshop` to false in the debugconfig preferences, so the app is not in shop mode. I then drain any activities already started for result, because the screen may have opened others during setup. After that I click `item_feed_button_verify` and check that the next activity started for result is `QrScannerActivity`. I feed back a result for a different coupon (…:9002:201:…) and expect the `activity_coupon_alert_incorrect_coupon` toast with no alert dialog. Then I feed back the matching one (…:9002:211:…) and expect a confirm dialog. After I tap yes I wait until the latest dialog is neither that confirm nor a `ProgressDialog`, and the available count should drop from "3" to "2". I send the same `scan` intent for both results, since `receiveResult` matches on it. The test turns on `ShadowLog.stream` to make failures easier to read, so it refers to `ShadowLog` by its full name and the import is replaced by `ShadowToast`. I am adding `Activity` for `RESULT_OK` and `assertNull`.

For the deep links, I am adding a first assertion to `deepLinksLiMcUdOpenTheirScreens`: opening `ldcd://ybatqbpneq:UC:9001:201:0:0` before anyone has signed in should start `WelcomeActivity`. It has to run before the LI link so that no sign-in state from later steps leaks into it.

Edge cases to keep in mind are the timing of the used-up test, which relies on both uses on the other device finishing before the local use is sent, and the assertion that no alert dialog exists after the wrong QR. That assertion assumes `ShadowAlertDialog` is reset between tests and that nothing earlier in this test opened a dialog. No production code changes with this, so whether these tests pass depends on the app already behaving this way.